The watch's message listener and the complication runnables are hard to read. They hold locals that are never used: a copy of `this` named `service`, a `CoroutineScope` taken from `WatchStateHolder.scope`, and several `Handler` locals that only copy `ComplicationUpdater.mainHandler`. They also use a ternary that spells out `true` and `false`, and constructor parameters named `z` and `i`. None of this changes behaviour, but it hides what the code does and makes later changes riskier. I want these paths tidied so they read clearly. Snapshot handling, complication updates, notifications and the activity launch must behave exactly as they do now.

When a message arrives on "/subtitles/snapshot", `onMessageReceived` parses it and stores the new snapshot in `snapshotState`. It then sets `WatchStateHolder.appContext` and launches `WatchStateHandler` on `WatchStateHolder.scope`. Next it posts a `ComplicationUpdateRunnable` to `ComplicationUpdater.mainHandler`, with a force flag that is true only when the live flag or the mic source changed. After that it may call `notifyUser` or start `WatchMainActivity`. Along the way it assigns `this` to a local called `service` and routes every member call through it. It also pulls `WatchStateHolder.scope` into a `taskScope` local and `mainHandler` into a `handler` local, and it uses neither. The force flag is written as `cond ? false : true`.

None of this is a bug. It is noise that makes a reader wonder whether the aliases matter. I plan to call `getApplicationContext()`, `notifyUser()` and `startActivity(...)` directly on the service and drop the two dead locals. The `Handler` and `CoroutineScope` imports go with them. The ternary becomes a negation of the same condition. I keep the condition as it is, rather than rewriting it as an OR of inequalities, so its meaning is plain to check: the flag is `!(isLive == watchLiveSnapshot.isLive() && previousSnapshot.micSource == watchLiveSnapshot.micSource)`. The intent becomes `new Intent(this, WatchMainActivity.class)` with no redundant cast. I leave the numeric flag 805306368 and its comment alone, because replacing it with named constants is a separate decision.

The same pattern appears in the complication runnables, and I clean it up in the same pass. In `ComplicationUpdateRunnable.run`, `handler` is assigned `mainHandler` twice and never read. There is also a bare `WatchSurfaceState.Companion.getClass()` call whose result is discarded. I remove that call too, though I should check that nothing relies on it to trigger class initialisation before `buildSurfaceState`. I think that is unlikely, since `buildSurfaceState` would initialise whatever it needs anyway. Both cases in `ComplicationTaskRunnable.run` have the same dead `Handler` local. The constructor parameters `z` and `i` become `forceUpdate` and `kind`, matching the fields they fill. The cast on `this.activity` in `MainActivityContent` is dropped as well, but first I need to confirm that the field's declared type lets the constructor call compile without the cast.

For edge cases, `getApplicationContext()` is called three times, exactly as before, so the context passed to `WatchStateHandler` and to the runnable is unchanged. Every early `return` after `notifyUser()` stays where it is, and the `catch` around `startActivity` is unchanged. So control flow through the turn-id loop and the live-transition branch is identical. The order of work also holds: the state flow is set, then the coroutine is launched, then the complication update is posted. Removing the unused locals does not reorder any side effects.

A test should check behaviour, not structure. A snapshot that changes only the recent turns should post a runnable with `forceUpdate` false. Flipping `isLive`, or changing `micSource`, should post one with `forceUpdate` true. A transition from not live to live with `CaptureSource.PHONE` should call `notifyUser` and try to start `WatchMainActivity` with the same flags. A message on any other path should be ignored. On the runnable side, a forced run should call `updateNow` at once. An unforced run with a pending update already queued should do nothing.